Several activities and adapters are full of redundant casts, mostly on findViewById results, plus a few on values that already have the target type. Lint and the IDE flag each one, which hides the warnings that matter and makes simple assignments harder to read. I want these casts gone across the project, with identical behaviour: the same views bound, the same seek position from the video seek bar, and the same watermark scale from the stored size percentage.

In the video screen, the played-time and total-time TextViews, the display SurfaceView and the SeekBar are all assigned through explicit casts on findViewById. Nearby lines such as playvoide and playimage already rely on the generic return type. The project therefore probably compiles against an SDK where findViewById is generic, so each cast repeats what the field's declared type already tells the compiler. The same pattern repeats in the play activity, the adapter view holders, the welcome dialog, the camera settings screen and the membership screen, so I am cleaning those up together.

Two casts in this file are not view lookups. In onStopTrackingTouch, the (int) binds only to mediaPlayer.getDuration(), which already returns an int. Dropping it leaves the expression unchanged: duration times progress, integer-divided by 100, still guarded by hasPrepared and a positive duration. Any overflow behaviour of that int multiplication stays exactly as it is now. In the watermark scaling, the (float) sits in front of BigDecimal.floatValue(), which already yields a float. The value stays the stored wkdx percentage divided by 100 with two decimals and ROUND_HALF_UP, and it is still passed to matrix.setScale for both axes.

I am not reshaping any expressions or fixing other oddities. The point is that nothing behaves differently, so the check is mainly that the project compiles with fewer warnings. A quick manual check should confirm that releasing the seek bar at a given progress lands at the same playback position, and that a stored size of 75 still scales the watermark to 0.75. The other changed classes should also be checked for any cast whose target type differs from the declared variable type, since removing one of those would change what the compiler infers.